The casino binding classes disagree on how they bind the same things. Included layouts go through different per-package binder classes. The book button's click handler and the text binding on the presenter use names that no longer match what they do, and sibling screens use different names for identical operations. I want every casino screen binding, including CasinoBookBinding10, to call one shared include binder and one consistent set of presenter methods. That way the screens stay in step and are easier to maintain.

Right now CasinoBookBinding10 binds the include at slot 8 of its layouts array through IncludedLayoutBinding.bind from the layouts package. Its book-button click calls textBinder.openBookDialog(v). When the 0x108 dirty bits are set, it writes the remark with CasinoBetPresenter.bindText. The sibling table bindings do the same jobs through differently named classes and methods: LayoutIncludeBinding, binding.IncludedLayoutBinding, bindImage, setCardImage, setRangeText. The cause is naming drift, not a logic fault. I am aligning all of them on the same vocabulary in one pass.

In this file I plan to route the include through BindingUtils.bind from app.binding.core, keeping the same null check. The click will call openCasinoBook, and the remark will go through setTextIfEmpty. The new names describe behaviour. The book action opens the casino book, which may or may not be a dialog. The text helper probably writes only when the target is empty, though I still need to check that against its implementation. If it really does skip non-empty views, the remark could stop updating after the first bind. That has to be confirmed, or the old bindText behaviour matched. The sibling bindings get the same renames, plus loadCardPng for the card images, setTextIfChanged for the odds and bindFancyAmount for the book labels.

CasinoBetPresenter must expose openCasinoBook and setTextIfEmpty, and BindingUtils must exist, before any of this compiles. I also have to find every other caller of the old names so none are left behind. A test should check that a book-button click reaches openCasinoBook, and that a rebind with the 0x108 bits set writes the remark text.